The view-binding classes look up their child views through an unclearly named `ViewFinder` helper, and they do not agree on it. Some call `findChildViewById`, some `findView`, some `findChildView`, and the ID comes first in every call. This binding and its siblings should use the standard AndroidX view-binding lookup, so that all bindings read the same way and carry no private helper. Each bind must still check its views in the same order, report the same missing ID and build the same binding.

Right now `bind` in `ScanActivityBinding` calls `ViewFinder.findChildViewById(id, view)` four times, in order: `barcodeScanView`, `customScanViewId`, `scan_tip`, `scan_title_bar`. Before each lookup it stores the ID in `i`, so the error names the first view that is missing. Once all four are found, it casts the root to `ConstraintLayout` and builds the binding. The trouble is consistency. The sibling bindings call the same helper under different method names, all with the ID-first order, which is hard to read and ties every binding to an unclear class. AndroidX's `ViewBindings.findChildViewById(View, int)` already does this job. I could rename the methods inside `ViewFinder` so they match, but that keeps a private helper nobody needs.

The swap itself is simple. I replace the `unnamed.ViewFinder` import with `androidx.viewbinding.ViewBindings` and reverse the arguments to root view first, ID second. Nothing else should move: the `i = ...` assignments, the null checks, their nesting, the casts and the constructor argument order all stay. `unnamed.a9` is still imported and still used, and I leave it alone. `ViewBindings` probably also searches the root's direct children, but I still need to confirm that `ViewFinder` walked the hierarchy the same way. The other bindings need the same treatment, whatever name they call the helper by. A test should inflate a layout with one view removed and check that the exception names that ID. A second test should bind the full layout and check that every field is set.